The fragments still use Java-style setter calls, such as setFragTag, setMenuItemId and setHasDataChanged, to set the current fragment tag and bottom-nav menu item on the host activity and to mark the work order view model as changed. The host activity and the view model are moving to plain Kotlin properties for these values, so the fragments should treat them as properties too. Every call site should keep behaving exactly as it does today: the same tag recorded, the same menu item selected, and the unsaved-changes flag raised at the same moments.

The notes fragment talks to its host in two ways. In onActivityCreated it calls parent.setFragTag with TAGNAMES.WorkOrderNotesFragment.name, next to parent.title, which already uses property syntax. Its user handlers call vm.setHasDataChanged(true) when something really changes. They do this when the status spinner picks a value different from vm.status, when the date picker stores a new statusDate, when the roof or weather condition id differs from the stored one or nothing is stored yet, and when an edited text differs from workPerformedOriginal, workToBePerformedOriginal or workNotesOriginal. The status, labor, crew, pre-create and create fragments use the same setters, and some of them also call parent.setMenuItemId.

The need comes from the other side. The host activity and the view model are probably being reshaped so that fragTag, menuItemId and hasDataChanged are Kotlin properties. Once that happens, explicit setX functions either stop existing or would clash with the setters the compiler generates for those properties. One option is to keep hand-written setter functions so the call sites stay as they are. I would rather not do that: it duplicates the accessor, and in Kotlin a function named setFragTag next to a var fragTag risks a declaration clash on the JVM. Plain assignment, such as parent.fragTag = … or vm.hasDataChanged = true, reads the same as parent.title and compiles down to the same setter call. So I am changing the call sites and leaving the conditions that guard them alone.

The guards matter more than the syntax. Each assignment must stay inside the same "only if different" check. Otherwise, re-selecting the current spinner entry or saving unchanged text would start flagging unsaved changes. The date picker path sets the flag without a comparison, and it should keep doing so. I am not touching parent.setTitle in the status and pre-create fragments, since that is the Activity's own title API and not part of this reshaping. I still need to search the rest of the project for any remaining setFragTag, setMenuItemId or setHasDataChanged callers, including Java files, where the generated setter names still work. I also need to confirm that the properties are declared as var with public setters, so the assignments compile.

A test should pin down that opening the notes fragment leaves the activity's fragTag equal to TAGNAMES.WorkOrderNotesFragment.name. It should also check that hasDataChanged stays false when the same status, roof condition or weather condition is reselected, or when text is saved unchanged. Finally, it should check that the flag becomes true after a real change or after picking a date. For the crew and work order create screens, a check that menuItemId holds the expected navigation id after onActivityCreated would cover the other property.